The student card camera page no longer builds. The shared helpers it relies on for navigation, permissions, image rotation, drawables, the layout annotation and the preview page's result callback now have different names and signatures, and other pages already use the current ones. Students must still be able to pick or take a card photo, see it in the preview page, and have the outcome reach this page's listener. The page should compile against the current helpers and behave as before. One existing defect should also be fixed: the camera started after a permission grant gets the wrong object.

The page shows an option dialog for gallery or camera and asks for storage or camera permission when needed. It sends the picked or captured image, with its rotation, to `OpiskelijaKorttiPage` and listens for the outcome. One anonymous listener object sits in both `cardListener` and `resultListener`. Each of its callbacks first returns the navigator to this page and then forwards to the outer `listener`. A failed or cancelled activity result does the same and then calls `onRetry`, and `notifyClosed` calls `onClose` and then steps back. All of this is written against helper names the rest of the code no longer uses. The preview page and other pages have moved to `DevelopmentPlatformProvider`, `o.PermissionHelper`, `o.ImageUtils` and `ContextCompat`, so this page is the one that has fallen out of step.

The most delicate part is the preview listener. `OpiskelijaKorttiPage` now exposes `PreviewListener`, with `onResult(PhotoResponse)`, `onCancel` and `onClose`. The old `onSelected`/`onRetry` pair no longer exists. I map `onSelected` to `onResult`, and the captured value becomes `evt.photoUri` in place of `evt.path`. I map `onRetry` to `onClose`. I keep the current forwarding as it is, so the preview's close still reaches `listener.onRetry()` and cancel still reaches `listener.onCancel()`. Changing what the outer listener is told is a separate decision, and it would change behaviour for callers. Returning to this page becomes `PageNavigator.popTo`, opening the preview becomes `push`, and stepping back becomes `goBack`. The comment promises the listener runs with this page current again. That holds only if `popTo` really brings this page back to the top of the stack, so I want to confirm `popTo`'s semantics before relying on it.

The remaining renames follow the same logic. `Pivo.getActivity()` becomes `getMainActivity()` everywhere it is used: building the dialog, sending the media-scan broadcast, building the preview page, and starting the gallery and camera activities. The dialog background uses `ContextCompat.getDrawable` and the rotation uses `ImageUtils.getRotationDegrees`. Permission requests go through `requestPermissions` with a `PermissionHandler` and `PermissionGroup.STORAGE` or `CAMERA`. The back override becomes `onBackPressed` and still returns false.

While rewriting the camera permission callback I noticed a real bug. Inside the anonymous handler, `this` is the handler itself, not the object `CameraLaunchRunnable` expects. The surrounding branch already uses `im`, which calls `im.dialog.dismiss()`, so passing `im` is the intended target. I fix that here rather than carrying it forward.

Renaming alone would not fix the `this` bug. Adapter shims that keep the old names are possible, but the rest of the project has already dropped them, so shims would only add a second vocabulary to maintain. The odd magic dimension `2131165616` stays as it is, because touching it is out of scope.

Some edge cases need attention. When permission is already granted, the gallery path calls `openGallery` directly, and the camera path dismisses the dialog. That branch should stay unchanged. The rotation lookup gets a content URI string on the gallery path and `photoUri.toString()` on the camera path, and I need to check that `getRotationDegrees` accepts both. A test should pin down the following points. A `PhotoResponse` from the preview reaches `onCapture` with its `photoUri`, and `popTo` runs first. Preview cancel maps to `onCancel` and preview close maps to `onRetry`. A failed activity result also triggers `onRetry`. A camera permission grant posts a `CameraLaunchRunnable` built with the page-side object. Back presses are not consumed.